The clips grid item binder hides and shows its views by passing bare numbers, 8 and 0, to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible. That slows review of the binder's many show/hide branches, such as unbinding, hidden media, the bottom stub, the redesign icon stub and the count label, and it makes a wrong value easy to miss. The binder should state each visibility by its platform name, the same as the related view binders. Nothing on screen should change.

Today every direct setVisibility call in ClipsGridItemBinder passes an int literal. The unbind path calls setVisibility(8) on the ViewStubHolder from deferredViewLazy after unbinding the UserRowController. The main bind hides bottomStub first for every item. It shows bottomStubHolder with 0 only when the mobile config flag is on in the verified branch, and hides it with 8 everywhere else. redesignIconStub gets 8 in the sensitive-media, redesign and design paths. iconStub gets 0, and then 8 when a view count, count container and showCountLabel are all present. The deferred view gets 8 when showDeferredView is false. The logic is right. Reading it just requires knowing the numeric meaning of each call.

I want the code to say what it means. The platform already names these values View.VISIBLE and View.GONE, and they equal 0 and 8. So swapping the literals for those names changes no behaviour, on the platform View or on the holder types. ViewStubHolder and the other holders take the same int, so they get exactly the values they got before. View is already imported here, since the binder declares View badgeView, so no import work is needed. A new local constant or a helper like showStub/hideStub would be another option, but it adds a name readers must look up. Using the platform names keeps the intent obvious and matches how the other binders are being written.

I keep the scope to the direct setVisibility calls. The ViewUtils.setVisibility calls in this binder also take a literal, for example 8 and 0 on countContainer, 8 on footerView, and a computed textContainerVisibility, along with a numeric marker. I leave those as they are for now. Other callers in this batch pass View.GONE and View.VISIBLE through that utility's variables, so converting these later is straightforward. Keeping this pass narrow makes the review easy: every replacement maps 8 to View.GONE and 0 to View.VISIBLE, and nothing else.

The edge cases are about ordering, not values. The iconStub branch sets VISIBLE and then may set GONE, so the same two calls need to stay in the same order. The bottom stub is hidden up front and only re-shown in one branch. The null checks on bottomStub, bottomStubHolder and countContainer stay where they are. No call should move between VISIBLE and GONE by mistake, which is the only real risk in a rename like this.

The same cleanup goes through related code that uses the same idiom: LiveProfileHeader's badge show/hide, UserRowBinder's bind and unbind, the reply bar controller, the ask-shop card binder, the showcase placeholder, the group facepile overflow label, ClipsObserver and the timeline title view. Some of them have comments like "8 and 0 are View.GONE and View.VISIBLE". Those comments still read correctly after the change, though they are now redundant and could be trimmed later.

Because the compiled values are identical, existing tests should pass unchanged. If I add coverage, it should pin the visible states rather than the constants. After unbind, the deferred view holder is GONE. For hidden or sensitive media, the bottom stub and redesign icon stub end GONE. iconStub ends VISIBLE with no count and GONE when the count label is shown. bottomStubHolder is VISIBLE only when the config flag is on.